The focus JSON readers no longer compile against the shared JsonConvertible contract. FocusId's reader still implements the old read method. FocusId also marks toKeyJsonObject as an override of something that is no longer declared. Bring FocusId in line with the current interface so the focus module builds again.

Right now FocusIdJsonCreator implements JsonConvertible.JsonReader through a method named read(JSONObject). The other focus readers are being renamed to fromJson(JSONObject), which is probably what the reader interface now declares. That means the old name either breaks the @Override or leaves the interface method unimplemented. I'm renaming the method to fromJson and keeping the body, which still delegates to parse(from), so the behaviour stays the same. The same rename to fromJson is happening in FocusDetail and the content creators, and the response classes rename parse to fromJson, so the whole module stays consistent.

toKeyJsonObject carries @Override, but the JsonObjectProvider side probably no longer declares it. I'll drop the annotation but keep the method public, because FocusApiImpl now calls mBean.toKeyJsonObject() for target_item. I still need to check whether anything else expects it through the interface. A test should check that fromJson gives the same result as parse on sample JSON, and that the key object still contains type.